The mall list adapter calls the product it is binding, and the product list its constructors take, by the single letter `s`. That letter shows up dozens of times in `onBindViewHolder` and inside its click handlers, next to names like `productsId` and `code`. Reading a check like the security-fund test or the auction branch means remembering each time what `s` stands for. I want the constructor parameters and the bound item to have descriptive names, and rendering and navigation to behave exactly as they do now. Clearer names make later fixes in this adapter easier to review.

Right now both `GetMallListAdapter` constructors take a `List<GetUserProducts> s` and store it in `mGetUserProducts`. `onBindViewHolder` then reads `final GetUserProducts s = mGetUserProducts.get(position)` and uses `s` for everything else. It returns early when `s` is null. It loads the picture through Glide and sets the title. It decides whether the security-fund label shows. It branches on `getProAndAucType() == 2` to pick the auction or shop layout, and it picks a label from `getAuctionStatus()`. Three click lambdas read `s` again: the buy button, the picture and the title. They either parse `getProductsId()` into an int or serialize `s` with `JsonUtils.toJson`.

Nothing here is broken. The problem is only readability. A one-letter name reads like a throwaway string, and this method is long and repeats long conditions such as `s.getSecurityFund()!=null&&!s.getSecurityFund().equals("null")...`. I want the names to say what they hold. In the constructors I'll use `userProducts`, which matches the element type and the `mGetUserProducts` field. In the bind method I'll use `product`, because it is one item, and the existing comments already call it "the product".

I'm making this a pure rename and not a cleanup of the bind logic. The code invites other work: pulling the repeated getter calls into locals, or combining the three auction-detail navigations. But that would change how the method is structured and mix two concerns in one review. I also leave alone the parsing and visibility handling the comments describe, such as where `Integer.parseInt` runs without a fallback and the early return on a null entry. Any change to those belongs in its own change with its own tests. Keeping this one mechanical means a reviewer only has to confirm that every `s` became `product` or `userProducts` and that nothing else changed.

The rename needs a few checks. The lambdas capture the bound item, so it has to stay `final` or effectively final. It already has the `final` modifier, and I keep it. Java won't let a lambda parameter or local shadow an enclosing local, so I need to make sure nothing inside the lambdas already declares `product`. The nearby names are `productsId`, `productsIds`, `form`, `id`, `code` and `json`, and none of them clash. In the constructors, `userProducts` doesn't clash with any field because the field uses the `m` prefix. I also have to catch every occurrence. That includes ones inside string-building expressions, like the `Double.parseDouble(...getSecurityFund())` call in the try block and the `String.format` price and inventory calls, because a missed `s` won't compile.

Other adapters probably use the same one-letter style, such as the daily-selection adapter's constructor list and a JSON body string in a comment-like handler. I'll give them matching descriptive names in the same pass so the package reads consistently. The public API keeps the same constructor signatures by type. Parameter names aren't part of the Java call contract, so callers need no changes.

For verification, the main check is that the project compiles. Beyond that, a binding test would confirm behavior didn't move. An auction item, where `getProAndAucType()` is 2, should still show the "起拍价" price text and the bid-increment label. A shop item should still show price and "库存" inventory. A security fund of "0" or "null" should still hide `tv_xiaobaojin`. Clicking the picture or title should still navigate with the same id and JSON. If those results match before and after, the rename is safe.